Tapping a highlight in an article is supposed to open the dialog for changing its color, note or text color, but the dialog does not reliably appear. After one failed attempt, later taps do nothing either. When it does open, tapping the swatch that is already selected clears its checkmark even though it stays the chosen color. Pressing Update when the highlight's color matches none of the swatches can crash, or can apply a swatch left over from an earlier dialog. Highlights need to be editable every time, and their color must be kept unless the user picks a new one.

The dialog method is called from JavaScript, so it runs on the WebView bridge thread. It sets isDialogOpen to true and then builds and shows an AlertDialog right there. That thread has no looper, so building or showing the dialog probably throws. The catch block only prints the stack trace. Nothing clears isDialogOpen on that path, so the guard that checks it probably refuses every later request. That explains both complaints: the dialog does not open, and later taps do nothing.

I will wrap the whole body, from inflating the layout through show(), in activity.runOnUiThread. I will also set isDialogOpen back to false in the catch, so one failure does not lock the feature. isDialogOpen is still set to true before posting, on the calling thread, so a quick second tap is still refused while the first dialog is queued. I considered posting through a Handler or the WebView instead, but runOnUiThread is the simplest choice and the activity reference is already in hand. The values the lambda uses (color, noteText, noteBlackColor, highlightId) must be effectively final. They probably are, since they come in as parameters, but I need to confirm that.

The selection state has its own bugs. selectedColorView is a field that nothing resets between dialogs. If the current color matches no swatch, the field still points at a FrameLayout from a previous dialog, or it is null on first use. applyHighlight then reads a tag from a stale view, or throws a NullPointerException. I will reset selectedColorView to null before the loop that marks the matching swatch. I will also pass the highlight's current color into applyHighlight. When no swatch is selected, that color is kept unchanged. Only when a swatch is selected is its tag resolved to a color resource and converted with androidColorToHtmlColor. Passing the color in is better than recomputing it from the dialog, because the dialog has no swatch to compute it from in exactly this case.

selectHighlightColor sets the checked foreground on the tapped view, then clears the foreground on the previously selected view. When the user taps the swatch that is already selected, those are the same view, so the mark is set and then immediately removed, while the view stays selected. I will clear the old mark only when it is a different view. There is no way to deselect every swatch by tapping. That is fine, because "no selection" only arises when the current color is not among the swatches.

Edge cases: if an exception happens after show(), the dismiss listener and the catch could both reset the flag, but both set it to false, so that does no harm. If runOnUiThread posts after the activity is finishing, show() can throw, and the catch now handles that and resets the flag. The dialog's current color is compared as an HTML color string. A highlight stored in a different format will simply match nothing, and the new path keeps that color as it is.

A test should check the following. Calling the dialog method from a background thread shows the dialog and does not leave isDialogOpen stuck. A forced failure lets the next call open a dialog. Tapping the selected swatch twice keeps its checkmark. Opening a dialog for a color outside the palette and pressing Update sends the original color. A second dialog does not inherit the previous dialog's selection.